On high-density screens, the size slider in the add-text screen gives the wrong text size. Moving it sets the preview text to a size that does not match how the same size appears once the text is placed on the picture, so the preview and the canvas disagree. The slider value should mean the same size in both places at any screen density.

Right now `TextSizeSeekListener.onProgressChanged` passes the progress to `enterTextView.setTextSize` as `COMPLEX_UNIT_PX`, so progress 24 gives 24 px at any density. The editor side probably applies the "textsize" extra in sp, so the two only agree at density 1. That is also why the existing test passes: it runs at the default density, seeks to 40 and reads back 40 px, which hides the bug. The fix is to treat progress as sp, using `COMPLEX_UNIT_SP`. That matches the unit the rest of the flow already uses for this value, and nothing else has to be rescaled. I could instead convert on the canvas side, but that would change how existing sizes show up there, so I prefer to fix the listener.

The test needs a real density to catch this, so I'll run it with the `xhdpi` qualifier and open the add-text screen from `MainActivity` through the snap button instead of on its own. It should first check that the starting size is 40 px, meaning 20 sp at density 2. Then it seeks to 21 and expects 42 px. After pressing done and returning to the main screen, `snapText` should also be 42 px. That last check pins down that the preview and the canvas agree, not just the listener on its own.